Paying on channel 56 through the in-app pay dialog misbehaves when the order request goes wrong. If the server answers without a message or order id, the game's own activity is closed, the dialog stays up and the game never hears a result. If the player backs out while the request is in flight, the late reply can still act on a dialog that is gone. The game should instead get exactly one failure result, see the usual "resubmit" toast, and keep running. The pay centre should also survive being recreated by the system, and a pay app left with Back should still report a cancel.

Today the order callback in NofPayYybDialog's pay call has two weak spots. In onSuccess, when the reply lacks a msg or an orderid, the else branch calls getActivity().finish() and then shows the toast "提交数据失败，请重新下单" using that same activity. It never calls onResult and never dismisses the dialog. So the game loses its host activity, the dialog is left behind, and the game's pay callback never fires. The other spot is timing. Neither onSuccess nor onFailure checks whether the dialog is still attached. If the player presses Back after tapping pay, the cancel is already reported, and the reply then arrives and acts on a fragment with no activity.

For the incomplete reply, I want it to behave like the network failure path already does: toast, NofSDK.getInstance().onResult(11, "pay fail"), then dismiss(). Code 11 is what onFailure already uses for a failed submission, so the game sees one consistent code and does not have to tell apart "server said nothing useful" from "network broke". I considered keeping finish() and only adding the result. But closing the game's activity is never right for a failed order, and the player should be able to order again from the game.

For the late reply, the simplest guard is to return early from both callbacks when getActivity() is null. A detached fragment is the clearest sign that the dialog has been closed and a result already delivered. Dropping the reply there avoids a second result and any touch of a dead context. Cancelling the HTTP request on dismiss would need support from the NofHttpCallBack layer, and it would still race with a reply already being delivered. The null check covers both cases.

The tests need care. To make the reply land after Back, I hold the stub server's monitor while clicking pay and dispatching KEYCODE_BACK. That way the request cannot complete until the dialog is gone. Then I wait for the server log to show the extra /pay/sdk/index.php hit, give the reply a moment, idle, and assert that the only result is the cancel "支付失败！". For the incomplete reply, I point nof.server at a fresh NofStubServer that does not know the order, which probably yields a reply without the needed fields. The test then checks the toast, that the game is not finishing, that the second dialog is closed, and that there are exactly two results in total.

Two neighbouring paths belong in the same sweep, though their fixes live in other files that still need a look. First, NofControlCenterActivity recreated by the system, for example on a configuration change, should still take a method choice and confirm through to a result. I build it from the started intent, call recreate(), then click jyw_alipayButton and jyw_sure_button, and expect "支付失败！". Second, a pay app such as UnionPay that returns RESULT_CANCELED with an empty Intent (no extras, as Back would leave it) should report a cancel rather than hang or crash. The test fakes that through receiveResult and expects "支付失败！".

What the tests must pin down is this. There is exactly one result per pay attempt. The host activity is never finished by a failed order. The dialog closes on failure. A reply that comes after Back changes nothing.